The continue-watching helper can't give its callers separate sources for anime and series details, and it has no way to be told which episode a rewarded ad was watched for. Playback after an ad therefore can't pick up the chosen episode. Callers need both.

Today EpisodeDialogHelper keeps one CreditsRepository, passed in through its constructor. Its view holder has playEpisode, which hands the episode to playDirect. Other code around it is starting to use rewarded ads. HomeAdapter now creates StartApp and AppLovin ads, and LatestEpisodesAdapter gains gate providers and a countdown timer. That code probably wants an episode-click entry point that carries the season number and position, plus named repositories for anime and series. I'll add animeRepository and serieRepository as final fields. Both point at the same repository passed to the constructor, so the constructor signature and the HomeFragment call site don't change.

I'll add onEpisodeClick(episode, seasonNumber, position) on the holder. For now it just delegates to playDirect, the same path playEpisode uses. seasonNumber and position are accepted but not used yet. The ad callbacks that should call it still need a look. A test should check three things. Both new fields are the constructor's repository. onEpisodeClick plays the same episode that playEpisode would. playEpisode's behaviour doesn't change.